The bush model loader no longer fits the shared model and data-loading conventions. It stores its computed size under a different field name and reads strip data through an older loader call. Bush2Model should follow the same conventions as the other models, so that it builds and behaves like them.

Today Bush2Model's constructor computes the bounding size from the raw vertex shorts and stores it in `bounds`. It reads the triangle strip lengths through `DataLoader.loadStrips`. The other models, such as the new TreeModel, already store the result in `size` and read strips with `DataLoader.loadInts`. Bush1Model and CartModel are being brought onto the same names. The Model base class and DataLoader probably now expose only `size` and `loadInts`, so the bush model has to use them or it will not build.

The fix is a straight rename at these two points. Vertex scale, texture coordinate scale and appearance setup stay untouched. Because the constructor swallows every exception, a wrong strip format would fail silently and leave the model half built. A test should check that after construction `size` is set and `stripArray` is non-null, and that it matches what Bush1Model produces for comparable data. Other callers that still read `bounds` also need a look.